The farmer hash-code sync check stores the serialized pair list in a local variable that is used only once, right before it is hashed. This is a small readability tidy-up. What gets sent to the server, and how it is computed, must stay exactly the same.

In the sync check, Frag_2 builds dnhSyncList from lstFarmerSyncInfo as FarmerID and HashCode pairs. It turns the list into JSON with GsonUtil.GsonString, stores that in a local named text, and passes it to MD5Util.MD5. The resulting md5 goes into the MessageRequest for SyncFarmerCheckHashCode along with RetailerID. The text variable has no other use, so I can put the serialization call straight into the MD5 call and drop the variable. The comment saying the digest covers only the pair JSON stays right above it and still holds.

Behaviour is unchanged. The same list is serialized in the same order and hashed once, so the digest the server compares against is the same. Nothing else needs editing. A test could pin the md5 for a fixed list so it matches what it was before the refactor.